For the LeMovt W1 watch, two features do not reach the device in the way it understands. When the hands are set by hand after binding, the watch should first receive the transfer speed used for calibration. Weather for a chosen city should arrive as one command carrying the city name and several days of forecast. Without this, calibration and weather are wrong on W1.

Today `sendWeather` and `setTranSpeed` in `MBluetooth` just forward to `MBluetooth6E.INSTANCE`, so the W1 gets whatever that path produces instead of its own frames. I want both to build a `DeviceSetting` leaf and send it through `BluetoothSend.addLeafAndSend`, the way other settings in this enum probably already do. Transfer speed is a single byte with its own command code. Weather packs everything into one payload: a byte holding the UTF-8 length of the city name, then the name bytes, then five bytes per day (unit, current, min, max, type). Sending it as one command matches what the watch expects and avoids sending one message per day.

Edge cases: a null name becomes an empty array with length 0. The length byte wraps silently for names over 255 UTF-8 bytes, and each field is cast to a byte, so negative temperatures come through as two's complement. The command codes `TRAN_SPEED` and `WEATHER_DAYS` need entries in `DeviceSetting`. A test should bind as LeMovt_W1, go through hand calibration and check that the speed is 3. It should then pick "Berlin" on the search screen and check the city string and that the payload holds four days, which is 4 * 5 bytes.